The balance manager screen keeps its per-type record fragments in fields named firstFragment, secondFragment and thirdFragment. These names say nothing about which utility each one holds, so the type-switching code is hard to read and easy to get wrong. The fields should be named after the water, electric and gas balance records they cache, with no change in behaviour.

Right now switchFragment maps type 1, 2 and 3 to a cached BalanceRecordFragment. When the cache is empty it creates one with BalanceRecordFragment.newInstance(type) and stores it in the matching field. The type numbers line up with the house view model's water, electric and gas callbacks, so 1 is water, 2 is electric and 3 is gas. I'm renaming the three fields to waterFragment, electricFragment and gasFragment. I'm not swapping the magic numbers for named constants here, because the Int still flows through newInstance and the type observer, and that is a wider change. The else branch still returns null, and currentFragment keeps its name.

The fields are public vars, so I still need to search for outside uses of the old names. On the same theme, the HouseViewModel loaders become waterTabLoader, electricTabLoader and gasTabLoader. That means the layout bindings that reference them must be updated too, or data binding generation breaks. Nothing here changes behaviour. A quick check should confirm that switching to each type still shows the right record list and that each fragment is reused on later switches.